The lease car list still types its items and click callbacks against the old list-item type. Meanwhile the shared listings code now works with a renamed, listing-specific item type and a generic base fragment. Lease cars need to follow that model so the adapter, the fragment and the click handlers agree on one item type. Taps on a lease car and on "contact seller" must keep reaching the view model.

Today LeaseCarAdapter imports CarListingListItem. Its two constructor callbacks, onSaleCarListItemClicked and onContactSellerClicked, take CarListingListItem<LeaseCar>, and the view holder's bind casts the incoming ListItem to that type before reading listing as a LeaseCar. The listings package now uses ListingCarListingListItem instead. The adapter therefore has to switch its import, both callback parameter types and the cast in bind. The callers must move in step: LeaseCarItemHandler implements Function1 over the new type, and LeaseCarActionListener casts its item to it before invoking the adapter's getters. Otherwise they would no longer match the CarListingAdapter<LeaseCar> superclass signature. I'm keeping the rename mechanical and leaving the rest of bind and the rounded-corner Picasso loading alone.

The cast in bind is unchecked because of generics. It only holds if the base adapter really hands lease items of the new type. A wrong listing type would fail later when listing is cast to LeaseCar, not at the generic cast, so that still needs a look. A test should bind a lease item and check that tapping the row calls the item-click callback and tapping contact calls the contact-seller callback, with the same item passed through each time.